Every integration test class repeats the same setup and teardown: it creates the sample files, starts the program, removes the logged-in user afterwards and restores the samples. The copies differ only in which user they remove. When one copy drifts or forgets a step, the next test runs on dirty state. I want that lifecycle handled once and shared by all these tests.

Right now QueryBuilderTest keeps a SampleFiles field. Its @BeforeEach builds the sample with new SampleFiles() and calls SampleFiles.startProgram() before logging in "admin" through a session. Its @AfterEach stops the ConnectionInterface, removes the user "admin" and calls sample.restore(). LoginTest, KpiTest, UserAdminTest and the others repeat this almost word for word. Some remove "user", some "admin", and LoginTest removes both. One JUnit 5 extension, applied with @ExtendWith(SampleFiles.class), can own starting the program, restoring the samples and removing users. That beats a shared base class because tests are free to keep their own hooks.

In this class the test-specific work stays put: getting the session, logging in and getting the ConnectionInterface in start, and ci.stop() in end. The extension's callbacks probably run before and after these methods, but I still need to confirm that ci.stop() happens before the samples are restored. The extension must remove both "admin" and "user" whether or not they were created. UserAdminTest still removes "newbie" itself. The existing tests passing unchanged, and back to back, is the real check.